The entity classes for our GraphQL fragments, including the threshold reward config model, are written against an API with unclear short names: interfaces and methods like k_2, v, q_2, r, a() and annotations d_2/e_2. Nobody can tell what a call such as writer.c or reader.h does without hunting through the runtime, and the code cannot be built against the published Apollo runtime or standard nullability annotations. I want these models to compile against com.apollographql.apollo.api and org.jetbrains.annotations with readable names, and to behave exactly as they do today when reading and writing responses.

Today the class implements k_2 and keeps a FIELDS array of five v entries, built with v.m, v.i, v.j and v.l for __typename, threshold, status, rewardOptions and reward. Its a() method returns a p_2 that writes each field by index through an r writer. A mapper implementing o_2 reads the same five fields from a q_2 reader, with nested readers for the list items and for the reward object. RewardOption and Reward each pair a required typename with a fragments holder. That holder reads its spread through v.h and reader.h, and it writes with writer.d. The nullability markers are d_2 for required and e_2 for optional, and x.b does the null check in the constructors.

None of this is wrong in behaviour. What is wrong is that every name is opaque, and the code is tied to a runtime surface nobody can reason about. Each short name lines up with a descriptive one in the Apollo API. v.m, v.i, v.j, v.l and v.h map to forString, forInt, forList, forObject and forFragment. The writer calls c, e, j, g and d map to writeString, writeInt, writeList, writeObject and writeFragment. The reader calls k, b, e, c and h map to readString, readInt, readList, readObject and readFragment. The nested reader and writer interfaces map to ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter, and x.b maps to Utils.checkNotNull. The top-level a() becomes marshaller(), which also matches the method the nested RewardOption and Reward classes already expose.

I am doing a strict one-to-one rename rather than reshaping anything. The code invites tidying: the duplicated __typename entry in the nested FIELDS arrays, the unchecked list cast, the separate FIELDS array inside the fragments mappers. But the index-based reads and writes depend on array order and on the nullable flags. Any restructuring would mix a behaviour risk into a mechanical change. So the order, the arguments and the true/false optional flags all stay exactly as they are.

Some behaviour has to survive the rename unchanged. Only typename is checked in the top-level constructor. threshold, status, rewardOptions and reward may all be null. A null reward is still passed to writeObject as null rather than having marshaller() called on it. The fragment readers feed constructors that require non-null values, so a missing spread still fails in checkNotNull with the same messages. Fragment fields are still written into the same writer right after __typename. Two comments still mention RewardOptionsEntity.a() and v.h versus v.m. They need a look so they don't describe names that no longer exist.

The referenced classes have to move in step. The fragments holders call rewardOptionsEntity.marshaller() and rewardEntity.marshaller(), and they build a RewardOptionsEntity.Mapper and a RewardEntity.RewardEntityMapper. So those classes must expose exactly these names, and I need to confirm each one. The sibling entities get the same migration: FilterEntity, PaymentGroupEntity and HostEntity. In FilterEntity and HostEntity, ScalarType becomes CustomScalarType and v.e becomes forCustomType. Probably every other entity in the package needs the same treatment before anything compiles.

A test should map a representative response and marshal it back, then check that the output matches field for field. It should cover a null reward, a null or empty rewardOptions list, and several options. It should also check that constructing with a null typename or null fragments still throws with the "__typename == null" and "fragments == null" messages.